In `FileUtil.isUploadable`, an allow group treats its first element as an allowed suffix. Only a deny group (first element "0") skips its marker. So a group like ["1", ".png"] also matches names ending in "1". Allow groups should skip their first element as a mode marker, the same way deny groups do.

Right now `isUploadable` checks each group's first element. If it is "0", the group is a deny list, `bValue` is false, and the scan starts at index 1. Otherwise `bValue` is true and `startJ` is 0, so the marker itself is tested against the file name as if it were an extension. That asymmetry is the bug. Whatever token marks an allow group becomes an accepted suffix, probably letting through names that merely end in that text. I'll set `startJ` to 1 for allow groups as well and update the javadoc so it describes the remaining elements as the list. Rewriting the callers' lists to drop the marker would be wrong, because the mode still has to come from the first element.

Some things should behave as before. The first matching group still decides. With no match, the result is the opposite of the last group's mode, and an empty list still refuses. The "0" deny path doesn't change. A one-element allow group now holds no suffixes, so it can never match and only sets the mode for the no-match case.

Callers that built allow groups without a marker would lose their first suffix. They still need a look. Tests should pin down that ["1", ".png"] accepts "a.png" but does not accept a name ending in "1". They should also confirm the existing deny example still refuses "a.EXE" and accepts "a.png".